In the company-type picker, when the user spins the first wheel quickly across several entries, the second wheel can end up showing sub-types that belong to an earlier first-level choice, depending on which network reply comes back last. Also, if the first-level list loads empty, the screen crashes. The second wheel should always match the first wheel's current selection, and an empty first list should not crash.

Right now every onScrollingFinished on wheel 1 stores the current item in index1 and fires GetBusinessTypeSecondLevelByID with that item's id. The callback then parses the reply into conditions2, sets a new adapter on wheelView2 and resets it to item 0. Nothing ties a reply to the request that produced it, so if the user scrolls from A to B and A's reply arrives after B's, wheel 2 shows A's children while wheel 1 sits on B. Separately, the initial load calls conditions1.get(0) unconditionally, which throws when the first-level response parses to an empty list.

The simplest fix is to check, inside the callback, whether the id the request was made for still equals conditions1.get(index1).getId(), and drop the reply if not. That means making the parameter final so the anonymous callback can capture it. I prefer this over a request counter or cancelling in-flight calls, since the selection itself is already the source of truth and no extra state is needed. For the initial load I only request the second level when conditions1 is non-empty. A test should scroll to two items, deliver the replies out of order, and assert wheel 2 holds the later selection's children, plus load an empty first list without crashing.